Each date picker screen sets up its wheel with its own formatter class, and these live in scattered packages under different names such as CustomDateFormatter, WheelDateFormatter, PickerDateFormatter and MonthDateFormatter. Date wheels should share one formatter so that they look the same everywhere and there is only one place to maintain.

MonitoringRouteActivity sets up its DatePicker through picker.K() with date mode 0 and a CustomDateFormatter from the formatter package. The range runs from 1990-01-01 to 2100-12-31, and the default selection is today. Other screens follow the same pattern but pull their formatters from various packages: format, date, formatter, q8, picker and app.picker. These classes probably do much the same job, so the duplication invites drift in how the year, month and day labels appear. I'm pointing every screen at a single DateFormatter in app.picker. I'm not keeping one of the existing classes and renaming callers, because the names clash across packages and none of them is clearly the canonical one.

In this file only the import and the setDateFormatter argument change. The date mode, the range and the default stay as they are. MonitorRenewActivity uses YEAR_MONTH mode and used MonthDateFormatter, so the shared formatter has to handle month-only mode correctly. That needs a look before the old classes are deleted. A test should pin down the labels the shared formatter produces for year, month and day, including in YEAR_MONTH mode.